In AboutEvvolinActivity the field holding the title bar layout is called `aloutTitle`. That looks like a misspelling of "about" and doesn't say what the field holds. It should get a clear name that says it is the title bar container, so the title bar setup reads plainly.

The field `aloutTitle` is a RelativeLayout that `initTitleBar` binds from `R.id.title_aboutleqian_webview`. The title text view, back button and home button are all looked up inside it. The name is probably a typo for "aboutTitle". Even spelled right, it would read like one of the sibling fields `aboutTitleText`, `aboutTitleBack` and `aboutTitleHome`, yet this one is the layout that contains them. I'm renaming it to `titleLayout` so it says what it is. Just fixing the spelling to "aboutTitle" would keep that confusion.

This is a pure rename with no change in behaviour. The layout id and the child ids `title_tv`, `title_back_iB` and `title_home_iB` stay as they are. Every use has to be updated: the field declaration, and in `initTitleBar` the findViewById cast and the three child lookups. The field is private, but I should still search the rest of the class for any other reference before building. No new test is needed. A successful compile, plus the title bar showing as before, is enough.